Text styles such as TextStyles.Label.L1, Text.T2 and Text.T3, and StandardUI.Defaults.cardBackgroundColor, are being made composable functions so they can read theme values during composition. Every caller, including InfoTag and PriceTag, must be updated so the project compiles and the tags keep their styling.

InfoTag and PriceTag each render a padded Text with a fixed colour, sky_500 or mint_500, and pass TextStyles.Label.L1 as the style, read as a plain property. TextStyles is turning its entries into composable functions, which the AppTextStylesImpl getters already call as TextStyles.Text.T1() and TextStyles.Headline.H1(). Property access will no longer compile. Both tags are already composable, so calling TextStyles.Label.L1() in place is enough. I won't add a local wrapper or cache the style, because the aim is to read the style during composition.

The other call sites follow the same pattern: ExpandableClinicsList, ExpandButton, EvaluationResultUI (including the FieldRow default parameters, which are evaluated in a composable context), ErrorBlock, WarningBlock and AudioPlayer's T3().copy. cardBackgroundColor becomes a call in the same way. AppTextStylesImpl also renames its members to lowercase, so any users of those members probably need a look. A test should check that both tags still render with the L1 style and their colours.